Several places refer to a small map type only as android.support.v4.c.a_2, a name that says nothing about what it is. The icon font check screen is one of them. It should use the support library's ArrayMap by its real name, so the code reads clearly and stays consistent.

The icon font check screen builds one map per icon for the SimpleAdapter that backs its ListView. Each map is created as a_2 from android.support.v4.c, and it is only ever used through the Map<String, String> interface. The name is unclear to anyone reading it. It is probably the support library's ArrayMap, and I'll check that before relying on it. In this file the change is small: import android.support.v4.util.ArrayMap and construct that type instead.

I could use a plain HashMap here, since the variable is typed as Map. I'd rather use the same type that the presenters, reporters, caches and protocol params move to at the same time. Consistency matters most for PermissionGuidePresenter.onPermissionResult. Its parameter type must match in every override, such as AppLockReporter and the vault classes, or the build fails. I also need to check the android.b.a_2 uses, for example in the notification config and its content handler.

Ordering is not a concern here, because the adapter looks up values by key. A test should confirm that the screen still lists every icon name with its glyph in both columns. The existing note in this file is unchanged: getString still throws when an entry names an unknown resource.